The GIF detail header still sizes its image through the application class's old dp conversion helper and old static context field. That API is being renamed across the app, and this adapter should use the new helper and application instance so it keeps compiling and behaving the same.

In the header branch of GifDetailRecyclerViewAdapter, the image height keeps the GIF's aspect ratio against the screen width minus 8dp on each side. The margin is converted with MyApplication.dp2px, using MyApplication.context. The application class is moving to dpToPx and a static instance. So this call site has to follow, or it breaks once the old names are gone.

I only swap the method and the context argument. The formula, the int cast and the float division stay the same, so the worked example in the comment (1032 wide, 774 tall for a 400x300 GIF) still holds. I should check that dpToPx takes a Context and a float and returns the same pixel value as before. I also need to grep for other callers of dp2px or MyApplication.context. A quick check that a known-size GIF gives the same header height as before would pin down the behaviour.